After a user subscribes to a pre-store receipt event notice without having agreed to marketing, the app reports the success variant meant for a new agreement even when the agreement request failed. The reported success should match what actually happened.

Right now the view model reads isAgreeMarketing, calls agreeMarketingAndEventNotificationAgreementUseCase with it, and throws the result away. It then subscribes with preStoreHostIdentifier, and on success it picks the event to emit from isAgreeMarketing alone. True emits SuccessReserve. False emits the other success variant, which probably tells the user their marketing agreement was just recorded. If the agreement call failed, that message is wrong, because the user never actually agreed.

I want to keep the subscription running whatever the agreement outcome, as the comment already says. So I won't return early or turn the agreement failure into an error event. Instead I keep the agreement result and switch on isAgreeMarketing || agreeResult.isFailure. A failed agreement then falls back to plain SuccessReserve. The failure path of the subscription is unchanged.

A test should check three cases: an agreed user gets SuccessReserve, a non-agreed user whose agreement succeeds gets the other variant, and a non-agreed user whose agreement fails gets SuccessReserve.